The unsafe lazy helpers (`unsafeLazy` and its aliases exported as `lazyOf` and `newContinuation`) hand back a bare `Lazy<Any?>`. Callers need a common holder type instead, so that every alias returns the same wrapped value and callers can rely on one consistent return type.

Right now `unsafeLazy` calls `lazy(LazyThreadSafetyMode.NONE, initializer)` and returns that `Lazy<Any?>` directly. `unsafeLazyOf` and `unsafeLazyValue` both delegate to it, and their JVM names are set through `@JvmName` as "lazyOf" and "newContinuation". The doc comment says no synchronization is needed because, as with viewModels(), the owner is held. I'll keep that threading mode. The only thing that changes is the return type: the result gets wrapped in `lazy.LazyHolder`. Because the two aliases forward to `unsafeLazy`, they pick up the new type with nothing more than a signature change. Wrapping at the single origin is better than converting in each caller, since every entry point ends up returning the same thing.

The `lazy.LazyHolder` class lives in another file, and it presumably takes a `Lazy<Any?>` in its constructor. I still need to check that. Existing call sites that used these results as `Lazy` through property delegation or `.value` probably need updating, or the holder has to expose an equivalent. A test should check that the initializer runs only on first access and only once, and that all three functions return the holder type.